The phrase data model in this Tamil-learning app still calls the translated text "russian", both in its field and in its getter and setter. This naming is misleading because every translation is Tamil, and tests already check for Tamil script. The translation should be named Tamil throughout the model and its callers, so the code reads correctly and new contributors are not confused.

DataModel keeps the English phrase in name and the translation in a field called russian. Three constructors assign that field, and getRussian/setRussian expose it. The class comment also calls it "the translated text". Nothing in the app is Russian. The DBHelperTest assertion already checks that the translation falls in the Tamil Unicode block (\u0B80-\u0BFF). The name is probably left over from an earlier language, and it makes every call site read wrong. I'll rename the field, the constructor parameters and the accessors to tamil, getTamil and setTamil, and update the comment. Behaviour stays the same, including the rule that any nonzero fav counts as favourite.

I rename the accessors outright instead of keeping getRussian as a deprecated alias. The model is internal to the app, and an alias would keep the confusing name alive. Because the method names change, every caller has to move in the same step. CustomAdapter's ViewHolder field and its setText call, FavoriteAdapter's local variable (currently named spanish), and the DBHelperTest assertion all need updating. Other callers of getRussian or setRussian still need a search. The layout IDs R.id.russian and R.id.spanish are resource names, so I leave them alone for now rather than touching XML. The existing test, which asserts that each phrase's getRussian() contains Tamil script and is not a favourite by default, already pins this down once it compiles against the new accessor.